The InsertAdFragment class declares its view fields (the EditText, TextView, CheckedTextView, LinearLayout and TextViewFloat members for title, content, price, password, contact and category) a second time partway through the file. That probably stops the class from compiling, and it leaves two sources of truth for the same widgets. Each field should be declared once, with the fragment's behaviour unchanged.

Midway through the class, right before the javadoc noting that an attached activity is required because fonts load through getActivity(), there is a block of protected fields: editTextTitle through editTextTelephone, textViewUserManual through textViewTitlePassword, the checkedTextView group, the linearLayout group and the TextViewFloat sub-labels. These names are probably already declared earlier in the class. Java rejects a second field with the same name in one class, so the duplicates most likely cause "variable already defined" errors. I am deleting this block rather than the other declarations because this copy sits loosely in the middle of method code, while the primary declarations belong with the rest of the fields.

Before deleting, I need to confirm that every name here, including less obvious ones like checkedTextViewWoWageDemands, linearLayoutPersonalExtension and textViewSubPasswordRe, exists in the surviving declarations. Each must keep the same type and protected visibility, because subclasses or same-package code may read them. Any name that appears only in this block has to move up rather than disappear. No other file needs to change. The test is that the class compiles, and that the insert-ad screen still binds and fills every one of these views.